Two screen tests each define a fake ContentProvider that only needs to answer queries: the photo MediaStore in AddClipsTest and the phone contacts in ProfileTest. Each one repeats the same do-nothing boilerplate for the other provider methods. The stubs should only have to supply their query logic.

Today AddClipsTest.Media and ProfileTest.Contacts both extend ContentProvider directly. Each overrides onCreate to return true and stubs getType, insert, delete and update to return null or 0, next to the one method that matters, query. Both tests already extend ScreenTestBase, so that shared base is the natural home for a common abstract provider. I'll nest it there as a public abstract static class and declare those five overrides once. query stays abstract, which forces each fake to supply its own cursor.

A separate top-level helper class would also work. Nesting it in ScreenTestBase keeps it next to the other screen-test helpers and lets subclasses refer to it without an import. The base file needs imports for ContentProvider, ContentValues and Uri. Both test files drop their ContentProvider and ContentValues imports but keep Uri, Cursor and MatrixCursor for query. The class has to be static and public so nested static fakes can extend it. Robolectric probably also needs them to stay instantiable, which is why only the base is abstract. No new test is needed. The existing AddClips and Profile tests should pass unchanged, which confirms the stubs still behave as before.